The navigation screen crashes in several situations. Tapping or finishing the slide-to-submit control before the order state is known throws a NullPointerException. Leaving or closing the screen when the voice or navigation engine was never created throws too. The traffic-status readout can index past the end of the route's status list. The stay warning is also wrong: once a driver slows down, the stored start time is never cleared when they drive off again, so later stops count from the first stop. The screen should not crash in these cases, and a stay should be timed only from the start of the current stop.

The slider callbacks `onSubmitReady` and `onSubmitComplete` both call `orderState.equals("3")` and similar without checking for null. If either fires before `orderState` is set, the activity dies. Flipping every comparison to `"3".equals(orderState)` would avoid the exception, but both methods already do nothing for states outside 3 to 6. A single `TextUtils.isEmpty(orderState)` return at the top makes that "nothing to do" case explicit, also covers an empty string, and leaves the existing chains alone.

In the lifecycle, `onPause` calls `mTtsManager.stopSpeaking()`, and `onDestroy` calls `mTtsManager.destroy()`, then `mAMapNavi.stopNavi()` and `mAMapNavi.destroy()`. All of these assume the objects were created. If the activity is torn down early, or setup fails partway, they throw. That skips `JMessageClient.unRegisterEventReceiver(this)` and `super.onDestroy()`, which is worse than the crash itself. I'll wrap each use in a null check. The stop and destroy calls for `mAMapNavi` go under one guard. `mAMapNaviView` is called unguarded in both methods. I'm leaving it as it is, but whether it can ever be null needs a look.

The navigation info callback reads `mAMapNavi.getTrafficStatuses(0, 0).get(i).getStatus()` three times, indexed by `getCurLink()`, `getCurPoint()` and `getCurStep()`. These indices don't share a scale with the status list. Point and link indices in particular can exceed its size, so `get` throws `IndexOutOfBoundsException`. I'll add a small private helper that returns the status when the index is within `0` to `size - 1`, and 0 otherwise, then route all three reads through it. The fallback 0 goes into `CongestionStateStr`, so the label shown for it depends on that function. The helper assumes the returned list is non-null, which I should confirm for the SDK. Catching the exception would also work, but a bounds check is cheaper and states the intent.

The stay warning writes `firstStayWarningTime` to MMKV under "StayWarningValue" the first time a slow fix arrives while `firstStayWarningTime` is 0. Nothing ever clears that stored value when the car moves again. The comment there even says that driving at 2 km/h or faster never clears it, so minutes count from the first slow fix of the order. I'll add an `else if (location.getSpeed() >= 2)` branch to the condition that gates this block. It encodes 0L into "StayWarningValue", so the next slow fix starts a new stay, and I'll reword the comment to match.

One thing I'm unsure about: the fresh-start check reads the in-memory `firstStayWarningTime`, not the MMKV value. Whether that field is reloaded from MMKV on each fix, or needs resetting as well, still needs a look. Otherwise a reset in storage alone might not restart the count.

Tests should pin down several cases. Both slider callbacks with a null or empty `orderState` must return without side effects. `onPause` and `onDestroy` with null TTS or navi objects must still unregister the JMessage receiver. The status helper must return the element's status for an in-range index and 0 for -1, for `size`, and for an empty list. For the stay logic, a slow fix must store a time, a fix at 2 km/h or faster must set "StayWarningValue" to 0, and a later slow fix must store that fix's own time, not the first one.